The XML loop in ObjectParser compares parser event types against the bare numbers 1 and 2, and it needs a comment to explain what they mean. The checks should be self-explanatory so readers and maintainers can follow the parsing logic without decoding magic numbers.

The loop in ObjectParser reads event types from localXmlResourceParser. It stops when the type equals 1 and handles "item" elements when the type equals 2. A comment says these are END_DOCUMENT and START_TAG. The behaviour is correct, but the meaning depends on that comment, and the comment can drift from the code. The file already imports XmlPullParserException from org.xmlpull.v1. The plain fix is to import XmlPullParser as well and use its END_DOCUMENT and START_TAG constants in both comparisons.

Once the constants carry the meaning, the comment about event types is redundant, so I drop it. I keep the comment about nextText() and next(), because it explains how the loop advances. The constants hold the same values the literals did, so behaviour should not change. A test that parses a resource with a few "item" elements carrying cmd and subcmd attributes should give the same map before and after. It should also end cleanly at the end of the document.